Two reward screens show the wrong text in edge cases, and nothing catches it. When a signed-in user opens an earned loyalty reward they have already claimed, the details screen should plainly say "You claimed this reward." Today nothing checks that this message is shown. Separately, the legal info page for a reward with no extra "more info" text should show the terms alone, with no stray "null" in the rendered page. Both cases need tests so that regressions in what users read get caught.

The rewards tests already sign in, open RewardListActivity for retailer "12", tap a row on the MyRewardsFragment tab and open LegalInfoActivity through LegalInfoActivity.createIntent. The local server data drives what each screen renders. Every earned reward in that data probably has a status other than claimed, so the claimed path of MyRewardsDetailsScreen never runs. The legal info test covers reward 302, whose details probably include more-info text. If the page is built by joining strings, a missing field could come out as the literal word "null", and no test looks for that.

For the claimed case, I don't want to add a new fixture. Instead I set the first consumer's first earned reward "status" to "claimed" in LocalServers.data(), then put the old value back in a finally block so other tests keep the data they expect. The test opens "Free coffee", moves to the details screen, waits for that row to appear, and then checks R.id.loyaltyRewardText. Using takeIf on isShown means a view that exists but is hidden fails the assertion, instead of passing just because the text is set.

For legal info, the test uses reward "303". I expect it to be a reward with no more-info field and terms text containing "Earn one for every 50 fuel points." That fixture entry still needs checking. The test waits until the WebView's lastLoadData holds that sentence, then asserts the data does not contain "null", with the data itself as the failure message. If either test fails, the screen code needs a fix, not the test.